The journey plan list adapter's click handler uses throwaway local names: txt_1 and txt_19 for the text views holding the journey plan number and load number, and i_ for the intent that opens the journey plan detail screen. These names say nothing about what they hold. That makes the handler harder to read and review when the values passed to the next screen are traced. The handler should read clearly, with its behaviour left exactly as it is.

Inside the row's onClick, the handler finds several text views on the clicked view: JP_txt_1, load_txt, textView8, textView11 and textView13. It reads their text into strings, hands the values on through static fields on Constants_ct, and starts JourneyPlan_NoSliderMenu with a custom-animation ActivityOptions bundle. Origin, destination and truck_code already have descriptive names. The journey plan and load views are called txt_1 and txt_19, which are probably numbering left over from the layout, and the intent is i_. I will rename these to jp_no_txt, load_no_txt and intent. The jp_no_txt form keeps the existing string names jp_no and load_no free and marks the view-versus-value distinction.

I am not renaming the layout IDs themselves. Changing R.id.JP_txt_1 or textView8 would mean editing XML and every other place that looks them up, which is a bigger change than this cleanup. The renames are purely local to the anonymous listener. I need to check that every use is updated (getText calls and startActivity), and that no new name shadows a field used in that scope. The same kind of naming cleanup is going on in sibling classes. No behaviour changes, so the check is that it compiles and a manual click still opens the detail screen with the same Constants_ct values.